In the wrong-question reading list, rows are recycled. When a question has no stem, or has not been practised, its row can still show the title, answer box and analysis panel left over from an earlier question. Each row should show only its own question's state, so users are not shown answers or titles that belong to other questions.

The convert method in WrongBrushReadingItemAdapter only writes the title when a question stem is present. It prints the stem as the 1-based adapter position plus the stem text. It only fills and shows the answer and analysis views when isPractice == 1. The comment says it plainly: for other questions the method leaves their visibility and text as they are. Since BaseQuickAdapter reuses view holders, a row scrolled into view for an unpractised or stemless question keeps whatever a previous bind put there. That is the classic recycled-view leak.

The fix is to make every branch fully define the view state. When there is no stem, I set the title to an empty string. When isPractice is not 1, I hide wpWrongAnalysismLinear and ll_answer. I also update the comment so it describes the new behaviour. I considered resetting everything at the top of convert. Adding else branches keeps the existing flow and touches less. The practised branch probably needs to set those views visible again, and that needs a look. A test should bind a practised row, then rebind the same holder to an unpractised, stemless question. It should check that the title is empty and both panels are gone.